The tutorial screen can hang on first launch. If the activity is recreated while the remote config fetch is still running, nothing carries the flow forward. Also, when the open ad fails to show, the tutorial pages never appear. In both cases the user is left on a blank screen. The tutorial should always continue.

Right now, when the config is not ready, the fetch block runs only if `initer.fetching` is false. A recreated activity that finds a fetch still running therefore does nothing. It starts no fetch, attaches no listeners for this instance and sets no timeout. Its `ConfigReadyCallback` is never called, because the earlier listeners belong to the destroyed instance. My fix is to drop the `fetching` guard so the else branch always runs. That branch still creates `FirebaseRemoteConfig` only when `initer.config` is null, so the existing instance is reused. I could have tried to reattach to the running fetch instead. Starting a fresh fetch with new listeners and a timeout is simpler, and it ties the result to the live activity. Overlapping fetches probably complete harmlessly, but the ready flag handling still needs a look.

The open ad's `onAdShowFailed` only logs. The pages are meant to appear only from the ad callbacks, so a failed show leaves the screen empty. Calling `showTutorialPages()` there fixes that, and the comment needs an update. Tests should cover recreating the activity mid-fetch, where the callback must still fire, and a failed ad show, where the pages must appear.